Deleting several workspaces in one call stops completely when one ID cannot be resolved or opened. The call then returns failure with empty results and report, even for valid IDs. The loop should record the bad ID in the report and keep deleting the rest.

Today the delete loop in LifecycleServicesItf_Workspace builds the DomainObject, resolves it with getId, and opens and closes the BusinessObject before the per-item try begins. Only errors from the workspace deletion itself are caught and recorded per ID. An unknown physical ID throws during resolve or open, so the exception ends the whole loop. The outer catch then returns failure with empty results and report, and the valid workspaces in the same request are never reported as deleted. The fix is to move the resolve, open and close steps inside the per-item try. A bad ID then follows the same path as a deletion failure, which the method's own Javadoc today promises only for failures in workspaceDelete. I would rather reuse that existing per-item handling than add a second catch that has to repeat the reporting logic.

The test should pin down that a valid folder and an unknown ID in one call give status "failure". Results must hold exactly the valid root's physicalid. The first report entry's physicalids must list only the unknown ID. I put the valid ID first, so the test confirms it is still reported as deleted when a bad ID follows it in the same request. I also need to check that the order of the data arguments matches the order used in the assertions.